The collection stubs, this ClearanceManagementCollection stub among them, do not compile from source. They write the nested iterator type as `TaggedObjectCollection$Iterator` in an import, in the `_find_next` and `iterator()` signatures, and in the casts. Java source cannot reliably resolve that name. The stubs should build cleanly with a standard compiler and keep the same remote behaviour, so clients can keep calling `iterator()` and `_find_next` as they do now.

Today the stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that spelling as the return type and parameter of `_find_next`, as the return type of `iterator()`, and in the casts on the results of `ref.invoke`. The `$` form is the binary name of a nested class, not a name that source code can use, so javac either rejects the import or fails to resolve the type. The fix is to spell it as the member type `TaggedObjectCollection.Iterator`, which the existing `garnerix.TaggedObjectCollection` import already covers. I replace the bad import line with the outer-class import. That repeats an import already in the file, which Java accepts, so it is only redundant and could be dropped later. I am not adding a separate import for the nested type, because qualifying it through the outer class keeps these stubs consistent.

The type is the same; only the spelling changes. So the compiled method descriptors should not move, and the hashes the server dispatches on, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`, stay exactly as they are. Those hashes are shared by the sibling collection stubs, and every stub that uses the `$` form needs the same edit. The remaining stubs in the project still need a look. A test should check that each stub compiles and still implements its interface. Using a fake `RemoteRef`, it should also check that each call passes the expected hash and returns the iterator cast correctly.